The factory and launch methods of ChatExistFragment accept the selected users only as an exact Array<ContactUser>. Callers holding an array of a ContactUser subtype, or a covariant array, cannot pass it directly. Loosen the parameter so any such array is accepted.

Today createBundle and both launch overloads (one taking a FrameAbility, one taking a SupportDialogAbility) declare selectedUsers as Array<ContactUser>. Kotlin arrays are invariant, so an Array<out ContactUser> coming from elsewhere does not type-check here. The service implementation in this module is moving getChatName and getUserIdArray to Array<out ContactUser>. That probably means the selection reaching these methods is now typed covariantly. Copying into a fresh Array<ContactUser> at each call site would also work, but it adds allocations and clutter. Declaring the parameter with the out projection is the minimal fix.

The fragment only reads the users here, to put them into a bundle and to pass them on. So the projection should cost nothing, though I still need to check that createBundle's body never writes into the array. How the bundle stores the array at runtime may also depend on its actual component type; that still needs a look. A test should confirm that a subtype or covariant array compiles against all three entry points. It should also check that the fragment reads back the same users, in the same order.